The login and register view models hold state under misleading names. A field called phoneNumber actually holds the captcha token, account does the same, loginResult and registerResultLiveData are loading flags, and flag tracks protocol agreement. The names should say what each holds, so readers stop misreading them.

In LoginViewModel, phoneNumber never holds a phone number. The activity stores captcha.captcha_token in it and later sends it as params["captcha_token"]. The activity even needs a comment to explain that. loginResult is set to true in onStart and false in onComplete of toLogin, and the observer treats it as isLoading to show or dismiss the popup. So it is a loading state, not a result. RegisterViewModel repeats the pattern with account, registerResultLiveData and the boolean flag that follows the agreement checkbox.

I rename these to captchaToken, loginLoading, registerLoading and isAgreed. The values and how they are posted stay the same. Every reference in LoginActivity and RegisterActivity has to change with them: the captcha observers, the SMS param building, the loading observers, the protocol check and onAgreementChanged. The stale comment in LoginActivity should also drop its phoneNumber explanation. Any data-binding layout or other file that references the old names still needs a look. A test should check that the captcha token from the captcha response reaches the captcha_token param, and that loading goes true and then false around login and register.